When a previously saved recording is loaded into this recording question view through setData, getData still returns an empty answer unless the user records again. Saved answers should come back as they were loaded, so reopening a question doesn't silently drop its existing recording.

Right now setData takes the first AnswerBean from the list and copies its topic answer into local_url. It never touches record_url. getData sets the bean's topic answer from record_url, which stays "" until startRecord runs. So a view that was only given a saved answer reports an empty one. Any save or submit that reads getData then overwrites the stored path with "". The Javadoc on getData even describes this limitation.

The smallest fix is to seed record_url from local_url in the branch of setData where an answer exists. getData then echoes the saved path, and a new recording still replaces record_url once startRecord runs. I'm not changing getData to fall back to local_url, because record_url is what the recording flow already owns. Keeping the two in sync at load time is clearer. When the answer list is null or empty, the else branch builds a fresh AnswerBean and does not assign record_url, so it keeps whatever value it held, probably still "". That branch needs a quick look. I also update the Javadoc to match. A test should check three things: setData with a saved path returns that path from getData, an empty list returns "", and recording after loading returns the new path.